The grandpa-and-dog fetch scene is hard to read and risky to maintain because many names say the wrong thing. Two stick-rotation values are named as offsets ("miss" and "mouth"), the dog's target x position is called a look angle, the dog accessor is named as if it were the main scene, and the fetch-script accessor is called "currentScript2". The sausage actor and locals use a transliterated word. Please give everything in this scene, and the dog fetch script that reads from it, names that match what they do, with no change in behaviour.

The scene keeps a set of companion constants and accessors whose names don't match their use. `STICK_MISS_OFFSET` and `MOUTH_OFFSET` are only read when setting `stick.rotation`. Their two components are interpolated as degrees by `progress` and multiplied by 0.017453292f, so they are rotation ranges, one for the catch throw and one for the throw-over. `lookAngle` is `HEAD_OFFSET.data[0] + -90f`, an x coordinate. The dog fetch script uses it in a `GoCommand` just before `EatSausage`, so it is really the eating x offset. `RANDOM_RANGE_VALUE` is the range for `sausageCount`. `mainScene` returns `world.dog`, which is the dog's script host, not a scene. `currentScript2` is the host's current script cast to `DogFetch`. Reading `onStick` or `isOnRoadAndVisible` with those names means decoding them each time.

So I'm renaming them: `CATCH_THROW_ROTATION`, `THROW_OVER_ROTATION`, `EAT_OFFSET_X`, `SAUSAGE_COUNT_RANGE`, `dogScript` and `dogFetch`. `sosiskaActor` becomes `sausageActor`. Locals become `sausage`, `sausageBonePos`, `position` (instead of `basic`) and `transform` (instead of `cf`). I'm keeping the string literals "sosiska" as they are: the spine bone name in `getBonePosition`, the slot in `setSlotColorTransform`, and the item name in `createItem`. They probably name assets, and changing them would break lookups. Renaming the assets as well would be a much larger change with real risk. The values of every constant stay the same.

`lookAngle`, `sosiskaActor`, `stickActor` and `endRequested` are public, and the dog fetch script reads the first three and sets `endRequested`. That file needs the matching renames. Its `findDogScript()` returns a `GrandpaDogPlay` and collides in meaning with the new `dogScript`, so it becomes `findDogPlay()`, with its local renamed to match. The empty `companion object` there has no members, so I'm dropping it. I should still search the project for any other reference to the old public names before finishing, because other files may touch them.

There are two spots where a Float goes through Double and back just to call `exp`. One is `alpha` in the stick-follow code; the other is `decay` in the fetch script. I'm switching both to the Float overload of `kotlin.math.exp`. On the JVM that overload probably just widens to Double and narrows the result, so the value should come out the same. Still, it is the one edit here that isn't a pure rename, so I'll confirm it.

Edge cases are mostly about not changing logic by accident. `sausageCount` still uses `random.nextInt` with the inclusive 3..5 range. The settle check in `updateSausage` still compares `abs(scale - 0.70312494f) < 0.01f`. The `isOnRoadAndVisible` condition still requires a non-null fetch script, `Terrain.Type.ROAD`, and content alpha at or above 0.9f. In `onStop`, when `dogFetch` is null, the scene still reschedules after 100 ms. Shadowing also needs care: `updateSausage` now has a local `sausage` next to the property `sausageActor`, and the local `dog` in `isOnRoadAndVisible` must not hide anything it reads. The comment about rotation "from the mouth offset components" is a little stale after the rename, and I might tidy it.

A test should show that behaviour is unchanged. Stick rotation at `progress` 0 and 1 should equal the component values of each rotation constant converted to radians. The eat target's x should equal `HEAD_OFFSET` x minus 90. `sausageCount` should always land in 3..5. The sausage should settle at scale 0.70312494f, with the "sosiska" slot hidden once it becomes visible. A compile of the fetch script against the renamed public members guards the cross-file references.